On the search target screen, the search field is disabled. It looks greyed out, and tapping it does nothing useful. We want it to look and respond as a normal search box while still taking no typing here, because searching happens on the search list. Separately, the subject filter wrongly lists grade values "高二" and "高三" as subjects.

Right now `initView` sets `isEnabled=false` on the `ClearEditText` so no one can type into it. Disabling a view does more than block the keyboard. It also changes the drawable state, which probably shows the disabled look. It may also stop the view from handling clicks or drawing itself as active. Setting `isFocusable=false` is the better choice: the field can't get focus or bring up the keyboard, but it stays enabled and keeps its normal appearance. I still need to check how the tap that opens the search list is wired, because a non-focusable but enabled view should then get click events the normal way. I'll update the comment to say "not focusable" so it matches.

In the filter data, the `Test("科目", ...)` list ends with "高二" and "高三". Those are grades, already in the `年级` list, and were probably pasted by mistake. I'll remove them so the subject list ends at "历史". A check should confirm that the field gets no focus, stays enabled, and that the subject options no longer include grade names.